The current app language is tracked in more than one place: the splash screen writes it to one helper while the location repository reads it from another. The cached locations list and its ETag should always follow the language the user actually picked, so a language switch never reuses a stale list.

The location repository sends the cached ETag only when a cached entry exists with a non-empty dateTime, its lang equals the current language's locale, and the app is rated. After a refresh it stores a NameDateLangEntity with the lowercased LIST_OF_LOCATIONS name, the new ETag and the current locale. Today it reads the locale through Language.getCurrent(), while the splash screen stores the chosen language in LocaleSettings. I am making Language the single owner: the splash screen will call setCurrent on it, and callers here will use Language.current().

I am also switching the NameDateLangEntity call to positional arguments, probably because its constructor no longer accepts those Kotlin parameter names. The order then matters and still needs checking. A test should pin down two things. The stored entity must hold name, ETag and locale in the right fields. After a language change the old ETag must not be sent, so the list is fetched fresh.